The image view's display call is named `loadImage`. The image loader proxy also has a `loadImage`, and that one fetches a picture to disk and reports back through a callback. Because the two names match, readers mix up "show this URL in this view" with "fetch this file".

The view's display entry points should be renamed so each name says what it does. Every caller, including the forum background listener, should keep showing images exactly as it does today.

In this listener, `backgroundImageView.loadImage` is called in three places. On failure it shows the fallback drawable, which is wrapped through `CacheFileReader.DRAWABLE` with `fragment.displayOptions`. On success it is called with null and null to clear the view before `setImageDrawable` puts in the composed bitmap from `BitmapUtil.compose`. In the `OutOfMemoryError` catch it is called again to fall back to the same drawable. The view method and the proxy's `loadImage(source, LoadCallback)` share a name but mean different things. I split the view's API into `displayImageWithOptions` for the two-argument form and `displayImageWithListener` for the form that takes a listener. I prefer this to keeping an overloaded `loadImage`, because the overload is exactly what invites the confusion.

This is a pure rename, so behaviour must not move. In particular, the null, null call still has to run before `setImageDrawable`, so the composed drawable is the last thing set on the view. The inline comment here still says `loadImage`, so I should probably update it too. Every other caller of the old view methods needs the same switch, and those are probably in other adapters and holders. A test should pin three things: the failure path shows the fallback drawable, the OOM path does too, and the success path ends with the composed drawable on the view.